The ad callback class no longer matches the ad provider API it calls. It still builds requests as the old slot type and reads orientation constants from it. Some of its load calls also use provider method names that now refer to a different ad kind. The class should build `AdRequest` objects and call, for each ad flow, the provider method that returns the handle type that flow expects. Each flow (vertical/horizontal video, offer wall, native, banner-width) must keep loading the same kind of ad as before. Until then the class does not compile against the current API.

Today `AdCallbackImpl` builds every ad request the same way. It starts from an `AdRequestBuilder`, chains `adCode`, then size and `userId` (the interaction-type flow chains `interactionType` instead), then `showAdClose(ConfigFlags.debugEnabled)`, then calls `build()`. It stores the result in a local typed as `AdSlot`. In the two video-style flows, the orientation passed to the builder comes from `AdSlot.VIDEO_ORIENTATION_VERTICAL` or `AdSlot.VIDEO_ORIENTATION_HORIZONTAL`, depending on `config.isVertical()`. The built object then goes to one of the `SdkFacade2.getSettings().loadX(slot, activity)` methods. Each returns a differently typed handle: `StateListener`, `ResultListener3`, `PageTransitionListener`, `ItemListener` or `ViewBinder`.

The builder is now meant to produce `AdRequest`, which `AdHelper` already declares as the result of `AdRequestBuilder.build()`. So every `AdSlot` local here is out of step. The orientation constants also need to come from `AdRequest`. I'll change the declared type at all six build sites and switch the two ternaries over. The builder chains and their arguments stay exactly as they are: sizes, session id, interaction type and the debug close flag. Only the static type of the result moves.

The harder part is the load calls. The provider's method names no longer line up with what this class assumes. Alongside this, `AdHelper` appears to be moving its native-style load to `loadDrawAd` and its full-screen-video load to `loadSplashAd`, both assigned to the handle types they already expected. Renaming types alone would still leave some calls returning the wrong handle. I want to pick the provider method by the handle type each flow already uses, not by the old name. That keeps the downstream listener wiring in each method intact. In the interstitial/reward flow, the non-alternate branch assigns a `PageTransitionListener`, so it should call `loadOfferWall`. The alternate branch keeps `loadInterstitial`. In the flow that assigns an `ItemListener`, the call becomes `loadSplashAd`, which matches how `AdHelper` obtains an `ItemListener`. The native flow keeps `loadNativeAd` for its `ResultListener3`, and the banner-width flow keeps its calls. I still need to look at the provider interface to confirm each return type rather than trusting the pattern.

I could add an adapter on the facade that keeps the old names and forwards to the new ones. That would hide the mismatch and leave two vocabularies in play, and other callers such as `SplashAdManager` are being updated directly anyway. So I'll update the call sites in place.

Edge cases are mostly about not changing behaviour by accident. The `config.isAlternateSource()` branching has to stay the same; only the provider method in the non-alternate video branch and the call in the `ItemListener` flow move. Null handling after each load (`if (ad == null)` leading to the listener failure path) must still fire on the same conditions. The timing and registration calls between statements carry no logic I need to touch, so they stay in place. I should also check that the orientation constants on `AdRequest` carry the same meaning the builder expects. If they differ, vertical and horizontal video would silently swap.

For tests, the first bar is that the class compiles against the provider API. Beyond that I want a test per flow with a fake provider. It should assert which load method is called in each branch of `isAlternateSource`, and that the built request carries the right orientation for vertical and horizontal configs. It should also check the debug close flag and the user id. A null return from the provider should still route to the failure callback.